The request type used throughout the PayPal client's networking code carries a name, TunPacket, that says nothing about what it is: an in-flight REST request. The name and related identifiers should describe their purpose, so that handlers, sinks and the manager read clearly.

RetryResponseHandler keeps a reference to its owning PayPalClient and to the request it retries. It has a private two-argument constructor and a package-visible overload that takes an extra marker byte. The byte is ignored and only selects the non-private constructor. Both the field and the constructor parameters are typed as TunPacket. Elsewhere, the same object is called a request, with parse() and an error field. So the type name is the odd one out. I am renaming it to RestRequest across the codebase rather than wrapping or aliasing it, because an alias would leave two names for one concept.

Here that means retyping the field and both constructors. The delegation and the marker trick stay exactly as they are. DebugIdResponseHandler, ResultSink.deliver, WeakHandler's cast, BaseResponseParser (now a RequestFilter) and RequestManager need the same update. RequestManager also gets a clearer field name, subscriptions, and a clearer config type, ClientInfo. Any remaining callers that construct this handler still need a look. No behaviour changes, so the existing tests should compile and pass unchanged. A check that retries are still constructed through the marker overload is enough.